On the onboarding flow, page 3 is supposed to show the native ad meant for page 4 once that ad finishes preloading. Today, when page 3 is created before the page-4 ad has loaded, the ad never appears: a later successful preload does nothing, and a failed load leaves the shimmer state tied to what existed at startup. Page 3 should show the page-4 ad whenever the preload fills, even if that happens after the page opens.

`initAdmobPage4` takes `nativeAdPage4` as a parameter and sets `AdsManager.preLoadNativeListener`. Both callbacks then decide from that captured parameter. `onLoadNativeSuccess` populates only if `nativeAdPage4` is non-null, and it populates with that same object. `onLoadNativeFail` hides the shimmer when it is null. If the page initialises while `AdsManager.nativeAdOnBoarding4` is still null, the captured value stays null for the life of the listener. A later preload fills the global slot and fires `onLoadNativeSuccess`, but the callback still sees null and skips populating, so the ad is never shown. The doc comment even says the callbacks use the value captured at initViews, which is exactly the problem.

The fix is to have both callbacks read `AdsManager.nativeAdOnBoarding4` at the moment they fire, and to pass that current value to `populateNativeAdView`. This relies on the preload assigning the slot before it calls the listener; that ordering probably holds in AdsManager but is worth checking. I keep the `populateNativeAdView4` guard as it is, so the ad is not populated twice. The failure branch also switches to the global slot, so an ad filled earlier keeps the shimmer visible. The offline early return is unchanged.

A Robolectric test should fake connectivity with internet capability and start the activity. It then asserts that page 3's shimmer is GONE, sets `nativeAdOnBoarding4` to a stub `ApNativeAd`, invokes the listener's `onLoadNativeSuccess`, and checks that `frAds` now holds a `NativeAdView`. The test must reset the global slot afterwards.